On the brand screen, cards whose type value carries extra characters after the leading digit (for example a "2" followed by a qualifier) lose their special zero-price display. Also, tapping the like/favorite button before the brand detail has loaded crashes the screen. Both should behave sensibly.

When the price set is null, empty, or ends with an empty string, the code reads cd.getCardType() and compares the whole string to "2" to decide whether to colour a "0元 " label. If the card type comes back with more than one character, the equality check fails and the card falls through to the other branch. I only care about the leading character, so I'll compare the first character of the type instead. That assumes getCardType() never returns null or an empty string, which I should check in the bean or data source, because the substring call would throw in those cases. A test should cover a multi-character type starting with "2" and a plain "2".

In the like handler, once MeUser.isLogin is true, the code calls brand.getIsLiked() directly. Before the detail request returns, brand is probably still null, so the tap throws a NullPointerException. I'll return early when brand is null. A test should tap like while logged in before the detail loads and confirm that nothing crashes.